When a device has no Cast support, tapping play on a live stream through the cast-aware route does nothing at all. The stream should play locally in the app's player instead, just as it already does when casting is restricted. Users on such devices currently cannot watch.

Today `StreamLauncher.playStreamWithCast` returns at once when `AppUtils2.isCastSupported()` is false, so nothing starts. Only the restricted-cast path falls back to local playback. A device without Cast support is the case where local playback matters most, so the early return is the bug. The fix is to call `playStream` with the same context, model, category id and type before returning. I keep the separate `isActive` preference check as it is, because it is a different decision and is not part of this task. The comment above the method also needs updating so it describes both branches correctly.

In the cast test, after the existing local-play assertion, I will remove the Cast options-provider meta-data key from the host package's application info. That probably makes `isCastSupported` false. Then I call `playStreamWithCast` again with the live model and assert that the next started activity is `StreamLivePlayerActivity`.